When a developer with fewer than 30 credits taps the free upload plan, the app jumps straight to the buy-credits screen with no explanation. They should first see an insufficient-credits prompt showing their current balance, and go to buy credits only if they choose to.

Right now `freePackCheck` has two paths. With 30 or more credits it selects the free plan. With fewer, it leaves the selection alone and, if the fragment is added and has a view, launches `UploadAppsOptionsFreePackCheckClosure1x1x1` on `viewLifecycleOwner.lifecycleScope`, which probably navigates to buy credits. The user never learns why they were sent there. I want to put the existing `dialog?.insufficientCredits` helper in front of it, bound to the fragment's `binding.insufficientCredits` layout. Its positive callback runs the same guarded launch, and the negative callback does nothing, so cancelling just leaves the selection unchanged.

I keep the `isAdded && view != null` guard inside the callback. The tap can come after the view is gone, and `viewLifecycleOwner` throws when there is no view. If `dialog` is null, nothing happens at all. That is probably acceptable, but it is worth a check. A test should start at 29 credits, tap `freePackLayout`, and see the dialog showing "29". Pressing positive should reach `buyCredits2`, and the credits should stay at 29.